The fans and star-coin app links do not lead anywhere when the app starts: their route modules are never started with the others, so the followers list, the "my focus" page, the star-coin page and the task centre fall through to the lost-route handling. The fans module also reads follow counts from an old account-profile accessor rather than from the signed-in account. These links should open their screens, with counts taken from the user who is signed in, and tests should keep them working.

At start-up, `startRouteModules` in the app controller starts the badge, cartoon-video, live, note, podcast and settings modules. `FansModule` and `StarCoinModule` exist but are not in that list, so their routes are never registered. `FansModule` also takes its counts from `AppInstances.getAccountProfile()`, which is not the signed-in `Account` the rest of the app uses through `AppContext.account()`. I will add both modules to the start-up list and point `FansModule` at `AppContext.account()`. For that to compile, `Account` has to provide the follower, following-student and following-teacher counts, read from the profile's "fans", "followstu" and "followtea" fields, returning 0 while no profile is loaded. `StarCoinModule` still picks the pad or phone screen from the device, but through `DisplayUtils.isPad` in place of `AndroidPlatformUtil`. The task-centre URL comes from a suffix enum built on the server host, so the test can compare against its `value()` without hard-coding a host.

The tests go in the existing route-module test, using its `open` helper. For fans, I sign in a known test user with `AppRun.signIn` and check the followers route: `fav_count` comes from that user's profile, and the flags are CLEAR_TOP with NEW_TASK. The focus page should carry both following counts. The test logs out at the end so the signed-in state does not carry into other tests.

For star coin, a `starCount` in the query should arrive as an extra on the phone screen, since the test device is probably not a pad. The task-centre link should open the web route with the task-centre URL. The test also pins down that an unrelated query parameter like `x` is not passed on, and checks the flags.